The toast helpers `showToast` and `showToastWithIcon` call builder methods named `d`, `b` and `c` on the toast returned by `AppUtils4.createToast`. Those names mean nothing and no longer match the toast interface. Both helpers should use the interface's real names for setting text, gravity and duration, so the code builds and reads clearly.

Both helpers build a toast the same way. They inflate `LayoutIds.toast_new_ui`, create the toast through `AppUtils4.createToast(context)`, call `setView`, and then chain `d(ViewIds2.ytktoast_message_text, msg)`, `b(Gravity.CENTER, 0, 0)` and `c(duration)` before `show()`. It is unclear why the single-letter names were used. The toast interface, which is probably `ToastInterface`, names these methods `setText`, `setGravity` and `setDuration`, so the chain should call those. The arguments and the order of calls stay exactly the same. Only the method names change, so behaviour is untouched as long as each mapping is correct.

I still need to check that `d` really maps to text, `b` to gravity and `c` to duration. I also need to check that the interface's renamed methods return the builder so the chain still compiles, and I should search for other callers of the old short names elsewhere in the project. A test should confirm that the toast shows `msg` in `ytktoast_message_text`, is centred, and uses the given duration.